ActionLink doesn't build cleanly against the current serialization and JSON parser APIs. Its JSON parser import points at a location the rest of the DTOs no longer use, and its CREATOR returns a looser type than the creator contract expects. It should compile and deserialize as a proper ActionLink, consistent with sibling DTOs.

Right now ActionLink imports JsonObjectParser from com.vk.dto.common.data. Neighbouring DTOs such as ClipInteractiveButtons now take JsonParser from api.request2, so that older location is probably gone or out of step. I'll import api.request2.JsonParser under the alias JsonObjectParser. That leaves every existing reference inside the class untouched and avoids renaming call sites in the middle of the file. I still need to check that the parser's method signatures there match how ActionLink uses it.

The CREATOR is a Serializer.Creator<ActionLink>, but its createFromSerializer is declared to return Serializer.StreamParcelable. That doesn't match the typed creator the other new classes use, and it loses the concrete type for callers like readArrayList<ActionLink>. Narrowing the return type to ActionLink fixes this with no behaviour change. A round-trip test should pin it down: serialize an ActionLink, read it back through CREATOR, and get an ActionLink with the same fields. It should also read back correctly inside a ClipInteractiveButtons list.